ViewPostTask takes two constructor fields named a and b. At each call site you cannot tell which one picks the task and which one is the object the task acts on. The KDoc and the comment in run() refer to them by those letters, and so does the "No view task with index" error message. This makes the class hard to read and easy to misuse. The fields should have descriptive names, target for the object and kind for the selector, matching the sibling FragmentClickListener and ItemClickDispatcher. The docs should use the same names, and behaviour should not change.

Right now ViewPostTask holds b, the object a task works on, and a, the integer that picks a branch in run(). The branch for 20 casts b to CyroviaListFragment and shows the connection snackbar. The branch for 21 does the same with AncillaryDetailFragment. The branch for 22 works out the temperature range on an AverageTemperatureView. The branch for 23 handles a ZendeRaFormFragment, but only while its view is non-null. The branch for 24 hides the holiday date hint on a ZendeRaFormBinder, and 25 invalidates item decorations on the map results gallery. Any other value throws IllegalArgumentException with the index in the message. Nothing here is broken. The only problem is that single-letter names hide the contract that the selector decides the cast, so a mismatched pair fails with ClassCastException.

I'm renaming a to kind and b to target, the same names FragmentClickListener and ItemClickDispatcher use. Keeping one vocabulary across these dispatcher classes matters more than choosing a new name just for this one. I also considered keeping the fields and adding KDoc to explain the letters. That would still leave the call sites opaque, so a real rename is better. The primary constructor keeps its order, target first and kind second, so positional callers keep compiling. I'll update the class KDoc, the comment on run(), every cast in the branches, and the interpolation in the error message, which becomes "No view task with index $kind". The message text itself stays the same.

The fields are marked @JvmField, so they are public Java fields, and the rename changes their names for any Java or Kotlin code that reads them directly. Kotlin callers that pass the arguments by name (a = ..., b = ...) would also break. I still need to search the project for direct field reads and named-argument construction of ViewPostTask and fix each one. I also need to check whether any keep rules or reflection refer to these names. Positional construction is not affected.

There is no behaviour change, so a test should just confirm that dispatch stays the same. A ViewPostTask built with an out-of-range kind should throw IllegalArgumentException whose message contains that index. Pairing a valid kind with an object of the wrong type should throw ClassCastException. A simple case such as kind 24 with a mocked ZendeRaFormBinder should call hide() on the holiday date hint.